In the test pager, pressing the menu key shows nothing. That leaves no way to report a wrong question or to open the software settings from a question. The key should open the "more" popup. Its error-report and settings buttons should lead to those screens, so learners can send a feedback report that reaches the server.

Right now PagerArrowClickListener only handles the previous and next arrows, plus whatever comes before them in its switch. UITestPager's onMenuOpened returns false and does nothing else, so the menu key has no visible effect. I'll have onMenuOpened show the more popup and route the popup's two buttons through this listener. The listener already holds the pager, so this beats wiring separate anonymous listeners. For btn_t_wrongreply there is an edge case. In an examination that is not a redo, the learner shouldn't get a feedback screen mid-exam, so I call pager.checkSubmit() there and openWrongFeedback() otherwise. Either way I post the delayed 200 message to the handler, which probably dismisses the popup. btn_t_setting starts UISoftwareSetup with a "from" extra of "testPager".

Tests should press the menu key and assert the popup shows with the "错题反馈" button. They should also click the error-report button, confirm that UIWrongFeedback starts, and check that the submitted report reaches the server with the right user and batch details. The comment on the class needs updating too.